Several Robolectric test classes each keep their own private copy of the same helpers: opening a Menu tab tile and capturing the screen it starts, laying out a RecyclerView, reading the latest alert dialog's message, listing commands sent to a vehicle, looking up a vehicle or table row, computing distances, picking clickable map markers and reading the latest popup. The copies have drifted apart: they use different layout heights and different ways of reaching the Menu tab. I want one shared, consistent set that every job test uses, so fixes land in one place and tests stop disagreeing about basics.

MenuToolsJobsTest defines a block of private static helpers. laidOut measures and lays out a RecyclerView at 1080 by 6000. menuGrid sets the ViewPager to page 1, settles, and lays out the recyclerview. tile finds a label's index with cells and assertTrue, clicks that child and returns nextStarted. The class also has cmdsOf, tapMarkers (clickable markers only, so sub-area labels are skipped), vehicle, metres (a haversine on a 6371000 m radius), latestDialogMessage and popup. StationSubAreaJobsTest and MoveTraceJobsTest each have their own tile. The first reaches the Menu tab by clicking child 1 of ll_bottom and lays the grid out at 1920 high. The second walks the fragment manager looking for MenuFragmentNew. StationSubAreaJobsTest also has tips, which does the same as latestDialogMessage, and a row that matches only on "name".

So the same concept is implemented three ways, and the results can differ. A grid laid out only 1920 high may not create every tile as a child, so a label further down would look missing in one class and be found in another. Reading a dialog message is written twice under two names. I want these helpers in one place.

AppTest is the base all of these classes extend and already holds click, settle, nextStarted and text, so I am moving the helpers there as public static. row gains a key parameter and returns null when nothing matches. vehicle becomes row("vehicles", "vid", vid). cmdsOf and metres keep their logic, and cmdsOf becomes a plain loop. laidOut grows to 20000 high so long grids and lists keep all their rows as children. menuGrid uses the ViewPager route. tile takes the MainActivity and compares labels through text, so StationSubAreaJobsTest calls tile(startMain(), "站点管理"). The dialog message helper is unified as alertMessage, and tapMarkers and popup probably belong beside it, given the imports AppTest picks up. I prefer this to making the other classes depend on MenuToolsJobsTest's helpers, because that would couple unrelated test classes. A separate utility class would add a name every test has to import when the base class is already there.

There are edge cases to watch. The old vehicle in MenuToolsJobsTest went through vehicles(...), which only keeps rows in service area 1001, and then took get(0), so a missing vid threw. The shared one matches any area and returns null. Callers that relied on the throw now fail later on a null, which is acceptable in a test, but I should check that no vid is duplicated across areas. The old tile asserted the label was present with the name as message. The shared one should also fail loudly on a missing tile, probably with an AssertionError naming it. StationSubAreaJobsTest's callers of row pass only a table and a name, so they need the "name" key added.

Other work follows from this. Each class drops its now-unused imports: assertNotNull here; LinearLayout, RecyclerView and MainActivity in StationSubAreaJobsTest; Fragment, ViewPager and MenuFragmentNew in MoveTraceJobsTest. AppTest gains imports for AlertDialog, RecyclerView, ViewPager, JSONObject, Marker and ShadowAlertDialog. Calls to latestDialogMessage and tips become alertMessage. Other job test classes that have their own copies probably need the same cleanup, and I still need to check them.

To verify, the existing job tests should pass unchanged in what they assert. In particular, j65 should still resolve 站点管理 to MenuStationManagementActivity through the shared tile. The find-car test should still read "请扫码或输入车辆编号" from the alert, and the photo test should still see "请上传图片". A quick check that every Menu tile label is reachable through menuGrid would confirm the taller layout covers the whole grid.